The location pin composable draws into a modifier that has no size of its own, so the canvas can end up with zero size and the pin outline never appears. The pin should fill the space its parent gives it, so that the outline renders reliably.

Inside LocationPinComponents, after it records the composition id and the materialized modifier, the composable builds its drawing modifier from ModifierFactory.INSTANCE.create(). That produces a bare modifier with no size constraint. A Canvas measured with only that modifier probably collapses to zero size, so the drawer rebuilt when z, z2 or the outline color change has nothing to paint into. The simplest fix is to start from Modifier.Companion and apply SizeKt.fillMaxSize with a fraction of 1.0f. The pin then takes exactly the bounds its caller sets, and the caller stays in charge of sizing. I would rather not hard-code a fixed size, because different call sites give the pin different dimensions. I am leaving the zChanged remember logic alone, since it depends only on the flags and the color.

This means importing androidx.compose.foundation.layout.SizeKt. I still need to check whether ModifierFactory has other users, and whether any caller relied on the old unsized behaviour. One edge case is a parent with unbounded constraints, where fillMaxSize has no bounded maximum to fill, so the pin likely needs an explicit size there. A test should place the pin in a fixed-size box and assert that the canvas measures to that box's size and draws the outline.